After a biometric unlock, the app decides whether to sync at once by checking whether the main screen is resumed. That state should live with the rest of the sync-eligibility state and be kept current on every resume and pause, so unlocks made in the background sync immediately.

Right now AppLockAuthCallback reads `mainActivity.lifecycleGate.resumed` to learn whether MainActivity is in the foreground. It then stamps the current time, with a negative clock clamped to 0, into `appState2.lastBackgroundedAt` and persists it through `AppLockStore.saveLastUnlockTime`. The sync flags (`syncDue`, `notificationPending`) already sit on EligibilityGate, so keeping "resumed" on a separate gate splits one decision across two objects. I'm moving `resumed` onto EligibilityGate instead of keeping `lifecycleGate` and copying the value between them. MainActivity sets it to true right after `super.onResume()` and to false in `onPause` before `super.onPause()`, after `applyPausedSecureFlag`. The callback then reads `eligibilityGate.resumed`.

In the same pass, the persistence call becomes `AppLockStore.setLastUnlockedAtMillis`, which probably means renaming it in AppLockStore and its other callers. Whether `lifecycleGate` has any remaining users still needs a look. A test should check that `resumed` flips on resume and on pause. It should also check that an unlock while paused takes the immediate-sync path, and that a negative clock still stores 0.